Several Robolectric screen tests each carry their own copy of the same two-line "press Back" routine that sends a KEYCODE_BACK down and up to a window's decor view. Some also copy a helper that works out a view's on-screen rectangle. The copies drift in name and signature: pressBack taking an Activity, pressBack taking a View, back, or plain inline key events. I want the tests to share one way of pressing Back and of measuring where a view sits, next to the shared screen-checking helper they already use, so new screen tests stop re-inventing it.

Right now CoreUiScreensTest has a private pressBack(Activity) that takes the activity's decor view and dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. NewsPagesTest and AssembleDetailsLookTest have a pressBack(View decor) with the same body, plus a private at(View) that turns getLocationOnScreen into a Rect. GUCPostNewsActivityTest calls its copy back(View). MainWalletActivityTest, MyProfileActivityTest and SubTopicMainActivityTest write the two dispatchKeyEvent calls inline. Every one of these tests already calls ScreenLook.findings on a decor view, so ScreenLook is the natural home for the helpers.

I'll give ScreenLook a pressBack(View) that takes the decor view rather than an Activity. Several tests only hold the decor, and NewsPagesTest and GUCPostNewsActivityTest already work that way. An Activity overload would save CoreUiScreensTest a few characters, but it would add a second entry point for the same job. So CoreUiScreensTest will pass activity.getWindow().getDecorView() at each call site. I'll also add onScreen(View) returning the on-screen Rect, to replace both at copies. Once the local helpers are gone, each test file drops its KeyEvent import. NewsPagesTest and AssembleDetailsLookTest keep their Rect import, because they still declare Rect locals. Other test files I haven't changed here probably hold more copies and need a look.

The behaviour has to stay exactly the same: a down event followed by an up event on the decor. Some checks depend on that pairing. One is the guide's double-press-to-exit toast "再按一次退出程序". Another is the article's reply box closing on the first Back before the second one finishes the activity. A third is the post page's tip closing before it leaves. No new test is needed. The existing assertions on isFinishing after one or two presses pin the shared helper down, and the Rect ordering checks cover onScreen.